The view setup in CloseClockCountActivity still casts every result of findViewById to its concrete type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter initView and trigger "redundant cast" warnings that hide more useful lint output. The same pattern shows up in other activities, adapters and dialogs in the alarm clock code, and they are being cleaned up at the same time. The wanted outcome is initView code that reads cleanly, with the same views bound and the same behaviour.

In initView, CloseClockCountActivity looks up lineParent, the digit keys tv_0 through tv_9, tv_ac, rela_ok, tv_show, tv_result, tv_buttom and tv_buttom2. It casts each one explicitly before assigning it to its field. The view IDs, field assignments, typeface calls and the background drawable call on lineParent are all correct. The only issue is that the casts add nothing. The generic findViewById infers its return type from the declared type of the field, so the compiler inserts the same checked cast on its own.

The fix is simply to drop the casts and leave everything else untouched. Another option would be to replace the lookups with view binding or a binding library. That would reshape the class and its layout use, which is far more than a warning cleanup calls for. Keeping findViewById and removing only the cast expressions keeps the edit mechanical and easy to review. I am also leaving the deprecated setBackgroundDrawable and getDrawable calls alone, along with the comment saying backgroundColor80 is a drawable id, because they are outside the scope of this change.

The main edge case is type inference. Dropping a cast only works when the target is a field or local with a concrete declared type. If any of these fields were declared as plain View, the behaviour would still be identical, but the code would stop matching the intent. I should glance at the field declarations to confirm they are TextView, LinearLayout and RelativeLayout as the casts imply. This also relies on a compile SDK where findViewById is generic, which the sibling changes probably already assume. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup goes through CloseClockEnterCaptchaActivity, WakeupActivity, both alarm adapters and AlarmRepetitionDialog. It also removes a redundant (int) cast in CloseClockShakeActivity, where the expression is already integer arithmetic. No new test is really needed. A build with no new warnings and a quick launch of the count screen, checking that the digits, AC and OK still respond and use the typeface, is enough to confirm nothing moved.